When a user taps a push notification about a new chat message, the app only opens the main tabs and leaves them there. The tap should open the conversation with the person who sent the message, the same way a room push goes on to its room. Without that, the user has to go and find the chat by hand.

Today dispatchCustomClick in TPNSManager handles a few kinds of content. A notice (show type 1) or a bare link opens its page, and a room list opens its first room through CommonUtils.openAnchorRoom. Everything else falls through to the final branch, which starts MainTabActivity with FLAG_ACTIVITY_NEW_TASK. A chat-message push arrives with click_type -1 and the sender's id, and no branch looks at that combination, so it lands on the main tabs. I'll add one more branch before the fallback. When click_type is -1 and id is non-empty, it calls the existing openChatConversation helper with that id, ctx and null, rather than building a conversation intent by hand.

I'll keep the empty-id check. A chat push without a sender has nothing to open and should still reach the main page. The doc comment on dispatchCustomClick needs the new case listed. The test should mirror the room test. It starts MainTabActivity with customContent {"click_type":-1,"id":"20002"} for a signed-in user, idles the looper, and asserts that a ConversationActivity is among the started activities.